In EffectsTest, the stun potion test refers to InteractionHand by its fully qualified package name inline, while every other Minecraft type in the file goes through an import. This makes the line noisy and inconsistent with the rest of the file. I'd like it tidied to match the file's style. Test behaviour must not change.

In stunPotionStunsThePlayerAndLeavesADummyUntilItEnds, the test puts the stun potion in the player's main hand with m_21008_. The hand is passed as net.minecraft.world.InteractionHand.MAIN_HAND, written out in full. The other types the test uses are imported at the top of the file. These include ServerPlayer, MobEffect, MobEffectInstance, ItemStack, AABB and Vec3. So this one inline qualified name is the only outlier and makes the line hard to scan.

The fix is to import net.minecraft.world.InteractionHand next to the other net.minecraft imports, keeping them in order between ServerPlayer and the effect imports. The call can then use the simple name. I can't see anything else named InteractionHand in the imports that would clash, but a compile will confirm that. Other tests in the file may also spell the type out in full. If so, they can use the import too, and that still needs a look. Nothing about the assertions changes: the item after use, the 200-tick STUNNED duration and the AABB check all stay as they are. The existing test passing unchanged is the proof.